Registering an organization ("注册机构") from the select screen has no end-to-end test, and the form probably does not work when opened. Some of its injected helpers, such as the toolbar styler, an image loader and the loading indicator, do not appear to be supplied. We want a test that starts from a fresh login and reaches the select screen. It should fill in the form, take the address from the map picker, attach two gallery photos and submit, ending with "注册成功" and a recorded organization entity. The existing debug-server test also relies on fixed idle times and should wait for actual state instead.

The current debug-server test clicks `btn_debug` five times and idles the main looper for a fixed 500 ms. It then looks up `R.id.list` in the login activity's decor view, asserts two items, clicks the first row, idles another 100 ms and checks the base URL. That relies on the fixed idle being long enough. It also assumes the debug list sits in the activity's own view tree. If `LoginDebugFragment` is a dialog-style fragment it probably has its own window, so searching the decor view is fragile. I want to locate the fragment itself and use its `requireView()`.

To do that I need the whole fragment tree, not only the top-level fragments, so I'll walk each fragment's `childFragmentManager` recursively. I also want a polling helper in place of fixed sleeps. It takes a check that returns null until the condition holds. It tries up to 51 times, idling the main looper 100 ms and sleeping 20 ms between attempts, and finally fails with an AssertionError. The short real sleep matters because some work, like the network call behind registration, probably finishes off the main thread. With that helper the debug test waits for the fragment, then for an item count of exactly 2, and after the click waits until the base URL differs from `server.baseUrl()`. The existing exact-URL assertion stays as the real check.

The new organization test needs a user logged in with `isFirstOpen` cleared. It clicks `btn_right` on the select screen and picks row 0 of the bottom list that appears. Bottom lists come up repeatedly: once for the menu, then once per photo for the camera/gallery choice. So I'll factor out a row picker that takes the last `BottomListDialog` in the tree, lays out its list at 480×800 so children exist, and clicks a row. Taking the last one matters because earlier dialogs may still be in the fragment tree.

For the address I grant the location permissions and tap the image on the `DiySelectLocation` view. I then capture the started-for-result intent and build `LocationActivity` from it. After a 1000 ms idle I click `tv_send` and feed the activity's result back to the select activity. Robolectric has no real fix, so the address should come out as "0.000000, 0.000000", and I'll assert exactly that. For each photo I write a small 4×4 PNG into the cache dir and wrap it in a `LocalMedia`. I then deliver it through `PictureSelector.putIntentResult` with `RESULT_OK`, which exercises the real parsing path instead of poking fields.

Outside the test, the injector for the registration form in `AppComponent` has to assign `toolbarStyler`, `imageLoader` and `loadingIndicator`. Without them the fragment probably fails on first use of an unset field, well before the post. I'll wire them from the same sources other fragments use: the activity's immersion loader, the app settings and the resolved component context.

The test should pin down that submission shows the "注册成功" toast, polled rather than assumed. It should also check that exactly one entity was recorded in `LoginHandler.current` with `entityName` "Art Two" and the map-derived address. Finally, `logoUrl` must be non-empty, which shows the uploaded photo actually reached the request.